The view binding for the sustainable-products tooltip looks up its text view by a bare integer ID. Readers cannot tell which view is meant, and the code breaks silently if resource IDs get renumbered. It should name the view through the app's generated resource class, as the other bindings in the project are meant to.

Right now `LayoutSustainableProductsTooltipBinding.bind` casts the root to a ConstraintLayout before any lookup. That means a root of the wrong type throws ClassCastException first. It seeds `i` with 2131366246 before that cast, and passes the same literal to `ViewBindings.findChildViewById`. If the lookup returns null, `i` is what names the missing view in the error. Nothing ties that number to the `text` view, and if the numbering changes, the binding quietly points at something else. The fix is to import `com.welvozo.squishedpea.R` and use `R.id.text` in both places. I won't add a separate local constant, because the generated field is already the canonical name. The other bindings get the same treatment in this sweep.

Behavior otherwise stays the same: the cast happens first, the root is still passed as both root and container, and a missing view still reports `i`. I should confirm that the layout declares a view with id `text`. That way `R.id.text` resolves to the view this binding needs, and the build catches a mismatch at compile time. A test should inflate the tooltip layout and check that `bind` returns a binding whose text field is non-null.